The header double-click handling still reads the old boundary members of the painter's row and column lists, which the axis list no longer provides. It needs to use the list's current position members so the code builds again. Double-clicks on the corner, column header and row header must keep working.

Right now HeaderDoubleClick locates the cell and then classifies the click with three flags. atCorner tests x and y against m_colList.limit and m_rowList.limit. atCol tests x against the half-open range headerStart to headerEnd of the column list, and atRow does the same on the row list. The axis list's position members have been consolidated, and the same migration is going through SheetView, SheetController, OutlineToggleTool and SelectMouseTool. Those callers now use lastPos where they used dataStart or headerEnd, and lastPos + 1 where they used cellStart, so this class has to follow.

I map limit to lastPos for the corner test. The header band becomes startPos inclusive to lastPos exclusive, on each axis. I keep the strict-less-than on the upper bound and the order of the checks, because atCorner is tested first and it overlaps the band ranges. A test should double-click just inside and just outside each boundary. That covers the corner, the column band, the row band and the data area beyond lastPos, and it should confirm that each click reaches the right branch. Other users of the old names still need a look.